At checkout, tapping "find a restaurant" wipes the saved payment details instead of taking the user to the store finder. It should open the store finder and leave payment information untouched. Separately, the order flow reports its category id as a quantity, which is wrong.

In the order flow presenter, the checkout callback `clearPaymentMethod` is what the "find a restaurant" action reaches. It currently calls `getNavigator().clearPaymentInfo()`, so the user loses their payment selection and never reaches the store finder. I am renaming the navigator method to `openStoreFinderFromCheckout` and having `clearPaymentMethod` call it. I am also adding a comment saying what that callback really serves. I considered keeping the old navigator name, but it describes the wrong behaviour and would mislead every implementer. Every class that implements the navigator interface has to rename its method and open the store finder there, and that still needs a look. In the same anonymous object, `getQuantity` returns `categoryId`, and its comment describes a category. That is the same value the getter just above it returns. I am dropping that override. Whether the interface it implements still declares `getQuantity` without a default has to be checked, or the build breaks.

A test should pin down that invoking `clearPaymentMethod` calls the store-finder navigation exactly once and does not touch stored payment information. A second check should confirm the quantity is no longer taken from the category id.